TaggedHolder stands in as the callback for several third-party widgets: window-insets handling for CoordinatorLayout, AppBarLayout and BottomAppBar; typeface loading for the collapsing toolbar title; swipe-dismiss; and photo zoom. It currently implements our own look-alike interfaces and works on our own look-alike widget types. So it cannot be handed straight to the AndroidX, Material or PhotoView APIs that expect these callbacks. TaggedHolder should satisfy the real library callback contracts and operate on the real library classes, so it can be registered directly. Its current behaviour must stay the same.

TaggedHolder keeps one `value` and a `kind`. Each callback casts `value` to the type it works on and then acts. The callbacks themselves are declared against in-house types: InsetsListener, ViewCommand, PaddingInsetsListener, TypefaceListener and CancelListener. The bodies use WindowInsetsInfo and InsetsImpl for insets, ViewSupport.viewMap, BehaviorParams for coordinator child params, TextCollapser for the collapsing title, RelativePadding, and PhotoAttacher for zoom. Each of these mirrors something that already exists in androidx.core, androidx.coordinatorlayout, Material's internal and resources packages, or chrisbanes' PhotoView. Because the signatures name the mirrors, a TaggedHolder is not an OnApplyWindowInsetsListener or a CancelableFontCallback.ApplyFont as far as those libraries are concerned. That is the whole gap.

I could put a thin adapter around TaggedHolder for each library interface. That keeps the parallel types alive, though, and adds a forwarding layer per callback. The tests already construct real CollapsingToolbarLayout, SwipeDismissBehavior and CoordinatorLayout instances, so the mirrors add nothing there. I'd rather retarget TaggedHolder directly:

- OnApplyWindowInsetsListener
- AccessibilityViewCommand
- ViewUtils.OnApplyWindowInsetsListener
- CancelableFontCallback.ApplyFont
- ActivityResultCallback
- CancellationSignal.OnCancelListener

Inside the bodies, the types become WindowInsetsCompat, WindowInsetsCompat.Impl, ViewCompat.viewMap, CoordinatorLayout.LayoutParams, ViewUtils.RelativePadding, CollapsingTextHelper and PhotoViewAttacher. The logic itself does not change:

- the canSwipeDismissView guard and the RTL flip;
- the bottom-app-bar inset capture gated on paddingBottomSystemWindowInsets;
- the coordinator loop that hands insets to each fitting child's behavior until one consumes them;
- AppBarLayout storing null when it doesn't fit system windows, so that toggling the flag counts as a change;
- the typeface recalculating only when updateTypeface reports a change;
- the scale check that can overshoot maxScale in one step.

Two method names need care. The typeface hook becomes `apply(Typeface)`, because that is what ApplyFont declares. TaggedHolder then ends up with two `onApplyWindowInsets` methods. One takes (View, WindowInsetsCompat) for the AndroidX listener and switches on `kind` between CoordinatorLayout and AppBarLayout. The other takes (View, WindowInsetsCompat, ViewUtils.RelativePadding) for Material's padding listener and serves BottomAppBar. The parameter lists differ, so they are plain overloads and each @Override binds to its own interface. I need to keep the three-argument one typed on ViewUtils.RelativePadding and not some other padding class, or it won't match.

The `implements` clause drops the fully qualified androidx.activity.result.ActivityResultCallback in favour of an import. The imports for the removed mirror packages go: accessibility, fonts, insets, layout, signal, widgets and zoom. I also need to confirm that the methods the bodies call are available on the library types as used, for example WindowInsetsCompat's `impl` field and `bottomInset()`, and `viewMap` on ViewCompat.

Other code depends on the mirrors too. LibGesturesTest builds BehaviorParams for swipe children and drives TypefaceListener.onTypefaceReady over a TextCollapser. LibInsetsTest writes a Behavior returning WindowInsetsInfo and casts children's params to BehaviorParams. StatusIndicator lays itself out with BehaviorParams. All of these move to the library types. Other callers of the mirror packages, and whether those packages can then be deleted, still need a look.

The tests should keep pinning the behaviour, not the names:

- a loaded bold serif typeface requests a relayout the first time and not the second;
- the first fitting child whose behavior consumes the insets is the only one that receives them;
- swipe-dismiss reports the expected direction per child.

If those still pass against the real classes, the retargeting preserved semantics.